The user center screens, in both the China layout and the overseas layout, have no data-binding class registered in the app's layout-to-binding mapper. Binding cannot be resolved for them, so account info cannot be shown through data binding. Both layouts should bind correctly.

DataBinderMapperImpl passes a flat list of alternating layout names and binding class names to the LayoutTableBinderMapper constructor, along with BR.class. A layout missing from that table has no binding class to look up, so inflating china_usercenter_layout or oversea_usercenter_layout through data binding probably fails or gives back nothing usable. I will add one pair for each layout: china_usercenter_layout maps to unnamed.AccountInfoBinding and oversea_usercenter_layout maps to unnamed.AccountInfoBinding2. Each goes in its alphabetical position, matching how the existing entries appear to be ordered.

The pairing has to stay even. A single missing string would shift every later entry and attach bindings to the wrong layouts. Both binding classes need to exist, and any BR fields they use must be present. I still need to check those in the other files. A test should inflate each layout through the mapper and confirm it returns the expected binding type.